Opening an order in Meituan while auto-billing is on keeps popping up the scroll hint: it reappears on nearly every accessibility event, so it floods the screen. The hint should appear once while the service runs, and each screen should still be recorded only once, for both Meituan and Pinduoduo.

Right now onAccessibilityEvent builds a fresh MeiTuanPay or PddPay for every Meituan or Pinduoduo event and calls dealMeiTuanBill or dealPddBill on it. Duplicate bills are already held back by the static canRecord flags in the pay classes. But any per-object memory, such as whether the Meituan scroll hint has been shown, is thrown away with each new object. That is why the hint keeps coming back.

I'll keep one MeiTuanPay and one PddPay as final fields on the service and send every event to those. I could instead make the hint flag static, like canRecord. I prefer tying it to the service instance, though, because then a reconnected service starts fresh and I add no more process-wide state. MeiTuanPay probably needs its hint tracking held in an instance field for this to work, so I still need to check it. The class comment should also stop saying "a new pay object". getRootInActiveWindow can return null, and the shared objects must not keep anything from one call that breaks the next. A test should fire several Meituan events at one service and expect a single hint, and confirm canRecord still limits bills to one per screen.